The view binding classes look up their child views through R.ViewIds, which is not the project's standard resource class for view ids. The binding code should resolve ids from R.id consistently, so that the bindings compile against the generated resources and find the right views.

In ViewBtnToolBarBinding.bind, the missingId block looks up btnClose, btnRight, btnRightImg, txtRight and txtTitle in that order. Each lookup is keyed by a constant from R.ViewIds, and the first missing view breaks out of the block so the constructor never runs. View ids in an Android project live in R.id, so R.ViewIds is an unclear nested class. It probably does not resolve, or at best it does not match what the layouts declare. I am only swapping the qualifier to R.id. The lookup order, the null checks and the early break all stay as they are, so when several views are missing, the same view is still reported first.

The same qualifier shows up in the other binding classes. These include the sViewsWithIds tables in the *BindingImpl classes, where the slot numbers have to stay untouched. AgreementDialogBinding imports R.ViewIds directly, so that import needs changing along with its bare ViewIds references. I still need to search the project for any remaining ViewIds uses. A test that inflates each layout and calls bind should pin this down: bind must succeed without the missing-view exception, and each field must be the intended child.